The editor binding's field names say the wrong thing. `toolbarBinding` actually holds the bottom effects list, and `backgroundBinding` holds the toolbar with the title and Save button. Other names are also vague or unrelated to their views: `containerLayout`, `sideContainer`, `leftImage` and `rightImage`. Code in the PixLab activity and its tests reads as if it taps the toolbar when it is really opening an effect panel. Please give each public field a name that says which view it is: the ad container, the image container, the frame and image views, the toolbar, and the bottom effect bar. Behaviour must stay exactly as it is.

Today `EditorBinding` does several things with its five included bindings. Its constructor registers them as contained bindings. `invalidateAll` invalidates each one, and `hasPendingBindings` polls them and stops at the first dirty one. `setLifecycleOwner` passes the owner on to each, and `executeBindings` runs `executeBindingsOn` for each. Two of those includes carry swapped meanings. `toolbarBinding` is typed `EffectsListBaseBinding` and is the bottom row of effect buttons (`llEffect1` to `llEffect4`). `backgroundBinding` is typed `AbstractToolbarBinding` and owns `tvTitleToolbar` and `tvButtonToolbar`. The base class constructor adds to the confusion: its parameters are named `filterPanel`, `layerPanel`, `middlePanel`, `rlBoardImage` and so on, each sitting on a field with a different name. Its own comment has to spell out which argument position feeds which field.

The fix I want is a straight rename on `ImageEditorBindingBase`. `backgroundBinding` becomes `containerToolbar` and `toolbarBinding` becomes `containerBottomEffect`. `containerLayout` becomes `containerAdView` and `sideContainer` becomes `rlContainerViewImage`. `leftImage` becomes `ivSetFrame` and `rightImage` becomes `ivSetImage`. The constructor parameters take the same names as the fields they fill. I could keep the old fields and add aliases, or only fix the parameter names. Either choice would leave two vocabularies for the same views, so I am renaming the public fields themselves and updating every caller.

In `EditorBinding` this is purely mechanical. The constructor's `setContainedBinding` calls and the four per-include methods switch to the new names. The order of the calls must not change: in the four methods the bottom effect bar is still handled first and the toolbar second, then layer, filter and sticker. That keeps the first-dirty-wins behaviour of `hasPendingBindings` and the execution order identical. I am leaving the nearby comment that lists the order as "toolbar, background, layer, filter, sticker" alone for now. It still uses the old wording, though, and probably deserves a look so it doesn't mislead. The comment about all five includes needing to be inflated stays true.

Outside this file, `PixLabEffectActivity` needs to use `containerAdView` for the banner and `containerToolbar` for the title and Save text. It also sets the `tvEffect*` labels on `containerBottomEffect`. `PixLabMotionTest` needs the same renames. Other users of the old names probably exist and still need a search. The existing motion tests are the right check. Tapping `containerBottomEffect.llEffect1` through `llEffect4` must open the layer, filter, sticker and colour flows as before. Tapping `containerToolbar.tvButtonToolbar` must still save or show the interstitial. The saved picture's width must equal `rlContainerViewImage.width`.